The reminder repository returns a bare `RepoResult` from every method. Nothing in the signature tells a caller what a successful load, create, complete or delete carries, so callers have to guess or cast. Each method should state its success payload in its return type: a list of reminders for loads, the created reminder for creates, and nothing for complete and delete. The other repositories are moving the same way, and this one should match them.

In `RecordatorioRepository`, `loadReminders`, `createReminder`, `completeReminder` and `deleteReminder` all return the untyped `RepoResult`. The demo branch of `loadReminders` returns `RepositorySuccess(MockData.reminders)`. The three writes return `ErrorResult` with a demo-mode message before any request is made. The expense and grooming repositories, and the new walks service, now declare `RepoResult<T>`, so this file has to follow or it will probably stop compiling against the generic result type. The signatures should be `RepoResult<List<RecordatorioResponse>>` for loading, `RepoResult<RecordatorioResponse>` for creating, and `RepoResult<Unit>` for completing and deleting. That needs an import of `RecordatorioResponse`. I'm not making the repository generic as a whole, because each method returns something different.

The method bodies should stay as they are. I still need to check that `MockData.reminders` is typed as a list of `RecordatorioResponse` so the demo success infers correctly. I also need to check that `ErrorResult` fits any `RepoResult<T>`, probably by extending it with `Nothing`. The complete and delete success paths have to produce a `Unit` payload, and callers in the view models may need updating where they cast the data. A test should confirm that demo mode returns the mock list without touching the API, and that each write returns its demo error message while typed correctly.